The IM manager no longer builds against the current APIs of the UI kit, the chat-manager holder and the Rx scheduler helper. It needs to compile again, with IM setup, token refresh and logout behaving as before, because every IM feature depends on it.

At main-process setup, ImManager calls WfcUIKit.getInstance(). The token refresh ends with compose(RxUtils.Schedulers_io()). Logout calls ChatManagerHolder.setPendingCount(0). The related Kotlin classes now probably expose an `instance` property and a mutable `pendingCount` property instead of these methods. RxUtils.Schedulers_io() probably yields a plain Scheduler rather than a transformer. So I use WfcUIKit.instance, assign ChatManagerHolder.pendingCount = 0, and pass the scheduler to subscribeOn. This matches how PushWrap is being moved to flatMap and subscribeOn and the presenters to flatMap.

One thing needs a look. subscribeOn on its own does not move delivery back to the main thread. The success block calls connect and posts StartConnectEvent, so I should check whether those need the main thread. A test should pin down several things: a successful token fetch triggers connect with the returned id and token and posts the event, a failed response raises FmException, and logout resets the pending count before disconnect.